UserInfoPresenter_Factory, like the factories for ApplyPresenter, OrderFgtZhongPresenter, FindPasswordPresenter and several other presenters, is declared against the types `c.c.b_2` and `d.a.a_2`. What these are is unclear. They do not read as the standard Dagger and JSR-330 types the rest of the dependency graph is built on. Today the factory cannot be handed standard providers, and the component cannot treat it as an ordinary Dagger factory. It should accept standard injection providers for all six inputs and present itself as a normal Dagger factory, with its behaviour otherwise unchanged.

UserInfoPresenter_Factory keeps six handles: model, rootView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Per its own comments, the constructor only stores them, with no null checks. Model and view go to the presenter's constructor, and the other four are written into fields by UserInfoPresenter_MembersInjector. The static create mirrors the constructor's argument order. The class implements `c.c.b_2<UserInfoPresenter>` and types every handle as `d.a.a_2<…>`. What those names are is unclear. Because of that, anything that supplies ordinary `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, cannot use this class without some bridging.

The fix is to state the contract in standard terms. The class will implement `dagger.internal.Factory<UserInfoPresenter>`. All six fields, all constructor parameters, and all parameters of create will become `javax.inject.Provider<…>`, with their generic arguments kept as they are. I'm spelling the types out fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with a same-named type the file might already pull in. The same edit goes into ApplyPresenter_Factory, OrderFgtZhongPresenter_Factory, FindPasswordPresenter_Factory and the other presenter factories, so they all stay uniform.

I considered leaving the odd types in place and wrapping standard providers in adapters at the call sites. That would spread glue code through the component and keep an opaque contract at the centre of injection. Changing the declarations is smaller and makes the factory readable on its own terms.

Nothing about behaviour should change. Assignment order, create delegating straight to the constructor, and the documented rule that nothing is fetched until get() runs all stay. I still need to look at get() to confirm it only calls get() on the stored handles. If it relies on any other method of the old handle type, that call has to change too. UserInfoPresenter_MembersInjector probably declares its parameters with the same unclear provider type, so it needs checking and likely the same update. The component code that calls create for each presenter also needs a look, to make sure it passes `javax.inject.Provider` instances. The lack of null checks is documented and I'm not changing it here.

A test should build the factory through both create and the constructor, using simple `javax.inject.Provider` stubs. It should assert the result is usable as a `dagger.internal.Factory<UserInfoPresenter>`. It should also check that no stub is invoked during construction, and that get() returns a presenter built from the supplied model and view, with the other four values injected. Running the same test across the sibling factories would catch any one left on the old types.